One kind of "text view that behaves like a button" goes by several names across the codebase: ServiceRegistry2, ButtonController, HintController, TitleBar, ButtonBinder. The click field and factory method names also vary between them. We want one type, one factory and one click field, so callers read the same everywhere and stop casting between aliases.

Today OfferDialogRenderer holds its two buttons as ButtonController and takes a ServiceRegistry2 in its constructor. Other call sites reach what looks like the same wrapper through different names. The factory method is createTitle, createHintController, createButtonBinder, createButtonController or create depending on the caller. The click field is clickHandler, clickCallback, clickAction or listener. Probably these are all the same controller under scattered aliases, and that is why ShortsProjectController has to cast its provider. I'm settling on TextViewButtonController, built by TextViewButtonControllerFactory.createButtonController, with a single clickListener field. VideoIngestionView already uses those type names, so they are the natural target, and I'm not inventing yet another alias.

In this file only the field types and the constructor parameter type change. The buttons are probably built from the registry further down, so those calls need checking against createButtonController. Every injector or caller that passes a ServiceRegistry2 must switch too. A compile of the whole module is the main test. Beyond that, a test should confirm that clicking the primary and secondary buttons still runs primaryAction and secondaryAction.